The bills screen can crash the app when a bill fetch fails. If the call that gets a pass's bills or its billing history throws, for example because the network is down or the server returns an error, the exception comes out of the ViewModel's LiveData builder unhandled. A failed fetch should instead be logged and leave the screen without data. Cancellation from the ViewModel's lifecycle should still behave normally.

In MyBillsViewModel, both allBills and allBillsHistory are liveData builders. Each one reads passId.value once and calls IOObservables.getAPI() with getAllBillsByPass or getAllBillsHistory, then emits the records, or null when no pass id is set. Nothing catches what those suspend calls throw. An IO or HTTP failure therefore escapes the builder's coroutine and probably ends up in the default uncaught handler, which kills the process. Whatever the fragment observes has no chance to react.

I'm wrapping each emit in a try/catch, logging the failure with Log.e under a tag per property, and emitting nothing on error. That keeps the LiveData without a value, the same as it is before the fetch completes. I'm not emitting null on error, because the comment already reserves null to mean "no pass id". Adding a result or error wrapper type would change what observers receive, and I don't want that for this fix. The catch has to rethrow CancellationException before the general Exception clause. The liveData block is cancelled when observers go away past its timeout, and swallowing that would break structured concurrency. A test should pin down two things. First, a throwing API leaves the LiveData with no value and no crash. Second, cancellation still propagates.